The doc comments on CustomToast and its methods are longer than they need to be. Some only say again what the signature already shows, and one is a multi-line block for a single sentence. Trim them so readers see only what the code cannot tell them. This matches the cleanup going on across the other interfaces and widgets.

The class comment on CustomToast spreads one sentence over a multi-line block and opens with "The app's toasts:". It can become a single line that says the same thing. The comment on showToastCustom, "Shows msg in the text view textViewId of the layout layoutRes", only restates the parameter names. The comment on showToastBottom, "A plain toast, which the system shows at the bottom", says less than the method name plus Toast.makeText already do, so both can go. I don't reword them shorter, because they carry nothing the code lacks.

No code changes, so behaviour stays the same: the singleton instance, the layout inflation and the LENGTH_SHORT toast all stay untouched. Other files get the same treatment in the same pass. Comments that explain something non-obvious, like units or null cases, are kept, and some are made shorter. A compile check is enough; there is no behaviour to test.